Offline download saves a site category's pages, but nothing in the app reads them back the way a reader would. With the device offline, opening a downloaded category from the channel list just fails on the network error, so the saved pages only help someone who opens an article directly. What is wanted: when there is no network, opening a category that has an offline download shows its saved pages as the list, and tapping a row opens that article from the saved files, with images from the cache. The offline download test should prove this through the real screens.

Right now LoadReaderItemsTask asks httpHelper.get for the channel's items and converts the JSON into a MobileReaderModule. When the device is offline that call throws HttpHelper.NetworkErrorException, and the task has no fallback. The offline download service already writes a MobileReaderModule to a file named from path_offline_reader_module_filename and the channel id. The test currently gets around the gap by reading that file itself and starting BaseArticleActivity with an ArticleInfo built from the first entry. That checks article rendering, but it never checks that a user can reach the saved pages.

The fix belongs in the task, at the point where the HTTP call fails. I will inject FileHelper, catch NetworkErrorException, and return the saved module only when all of these hold: the error is the OFFLINE instance, the channel has an id, the load is not LOADMORE, and the file exists. Any other case rethrows. LOADMORE is excluded because the saved file holds a single snapshot, and a page mark has no meaning against it. Comparing against OFFLINE by identity looks deliberate, so that other network errors still surface as they do now. I prefer this to checking NetworkHelper before making the request: falling back only when the request actually fails keeps online behaviour exactly as it is.

Channels with no id simply rethrow. A category that was never downloaded also rethrows, so the user sees the same error as before.

The test should follow the real user path. After the download finishes, it switches offline, goes back twice to reach MainActivity, and finds the row in ChannelListFragment's list whose ChannelItem id is "sc1". It should skip null items, probably headers. It then clicks that row and waits until the list's item ids equal the ids from the saved module, in the same order. Next it opens row 0 and asserts that the article shown is the first saved item. The existing checks on content and on cached image paths stay as they are. That makes the list's contents and the link from list to article both part of what the test pins down.